Several chart drawing and zoom tools use misleading local and parameter names. Coordinates returned by the axis mapper are called screen positions, a loop iterator has an odd name, and the buildOutline parameters are named inconsistently. We want names that match what the values hold. In ZoomTool the X and Y mouse coordinates are swapped. That makes the code hard to follow and easy to break.

In DrawingTool's drag handling, the results of mapper.toScreenX and toScreenY are stored as screenX and screenY and then handed to drawing.buildOutline as the second point of the outline, after anchorX and anchorY. The names are probably wrong for what these values mean. The same naming is repeated in MultiPointCreatorTool's setPoint calls. The abstract buildOutline in CompositeDrawable names its parameters startAngle and convexity. Its implementations, such as AbstractPolyline, treat those arguments as x1, y1, x2, y2 and call the dataset "axis". I am renaming all of these to valueX and valueY, to x1..x2, and to "data". Behaviour stays identical. The iterator iter4 also becomes it.

The wider cleanup includes ZoomTool, where cY holds getX() and cX holds getY(). Because contains and the lastY comparisons used them consistently, swapping both the assignments and every use keeps the logic the same. That includes lastY, which still tracks the vertical coordinate. No test should change. The existing drawing and zoom tests only need to keep passing after the rename.